The Robolectric tests for the charge receiver have drifted. Their imports are out of order, and one of them asserts that the receiver reports a voltage of zero before any battery broadcast arrives. That value isn't meant to be guaranteed, so the test should only check behaviour driven by real broadcasts.

In ChargeReceiverTest, the RuntimeEnvironment import sits apart from the other Robolectric imports. The test also checks receiver.getVoltage() against 0.0 before it sends the ACTION_BATTERY_CHANGED broadcast with level 15. That check pins the receiver's pre-broadcast default, which is probably an internal detail and not a promise. If the initial value or how it is read ever changes, the test would fail even though nothing a user sees is different. I'll drop that one assertion and leave the broadcast sequence as it is: battery changed, power connected, power disconnected.

For consistency I'll move the RuntimeEnvironment import down next to RobolectricTestRunner. That matches the cleanup in the interstitial dialog test, where imports are re-sorted and fully qualified names become imports. Nothing else in the file needs to change. The assertions that remain should still pin what the receiver reports after each broadcast, not any default state.